The loading-state type lives in the dataload package beside the data sources, but it is a shared data-layer concept, and callers build empty states by passing four nulls and a magic bitmask. It should sit in a common data-layer package and offer a plain empty constructor.

Right now QuareTecInfoViewModel seeds its AssignmentDetailUiState with two DataLoadingState instances built as DataLoadingState<>(null, null, null, null, 15). That form looks like a defaults-mask call, where 15 probably marks all four fields as defaulted. It is opaque at the call site and easy to get wrong. The type is also imported from dataload, next to DataSource and LocalDataSource, even though UI state depends on it. I am moving DataLoadingState into datalayer and giving it a no-argument constructor that produces the same empty state. The data source imports stay in dataload.

The empty state has to behave exactly as before: every field null, so the collectors that fill in the two parts see no difference. Every other importer of dataload.DataLoadingState has to switch to the new package, which means a project-wide search. A test should check that new DataLoadingState<>() equals the old all-null instance, field by field.